The recommend child page still builds against the old presenter contract in the common.reader.app.mvp.contract package, which the other book fragments are moving off. It needs to use the shared view-package contracts so it keeps compiling once the old contract goes. When the presenter reports an empty result, the page should show the empty state rather than silently doing nothing.

RecomendChildFragment is typed as BaseFragment<IRankingPresenter> and implements RankingView. Its callbacks are showStateError, which shows a retry error or an offline state depending on AppUtils.isNetworkConnected; onLoadFinished, which has an empty body; and showRecommend, which shows the empty state when root.books is null or has fewer than three books. TagsBooksFragment and SortBooksFragment are dropping their imports from the common.reader.app.mvp.contract package in favour of view and app.book.presenter types. So this fragment has to follow, or it breaks once that package goes. I will re-type the base class on RankingView and implement the matching view contract from the view package. Then I rename the callbacks to what that contract declares: error, empty and cube delivery. The body of showRecommend moves unchanged under the new name, and so does the error body, which still passes this as the retry listener. Using BaseFragment with a view interface as its type argument looks odd, and why the base class wants that is unclear to me. I will mirror the sibling fragments rather than rework it here.

The empty callback stops being a no-op and calls stateful.showEmpty(). An empty response then ends in the same state as a cube with fewer than three books. I still need to check that RankingPresenter calls the renamed methods. A test should cover three cases: an empty result shows the empty state, a cube with two books shows empty, and a failed load with the network up shows a retry error that reaches onClick.